On the paywall, privacy is currently a plain row ("paywall-shield-privacy") that opens the privacy policy directly, and the app-side handling only covers the buy action. The paywall should instead have a shield ("paywall-shield") that opens a small menu. Choosing its privacy item should close the menu and then open the privacy policy page. If the device cannot open the link, nothing should crash and the menu should still be closed.

Right now the app's DeferredActionRunner only handles opcode 4, the paywall's buy. It reads PaywallViewModel and InAppReviewRequester from p1 and p2, and its one constructor stores two objects and an opcode. The privacy click's logic sits as case 5 in the merged DeferredActionRunner. I'm moving that case into the app's class and leaving a pointer at the old spot. DreamScreenLambda 14 is the menu item's content. It builds the runner as new DeferredActionRunner(scope, state, context, (byte) 5), so the scope is passed only because the lambda captures it, and the remembered value gets rebuilt when the scope is reported changed. The runner doesn't need the scope, so I'll add a four-argument constructor that drops the first argument and stores state and context as p1 and p2. That leaves the existing two-object constructor for case 4 untouched.

Case 5 casts p1 to MutableState and p2 to Context. It sets the state to false before launching anything, so the menu closes even if the launch fails. Then it parses the privacy_policy_url string and starts an ACTION_VIEW intent with it, ignoring any Throwable. This needs imports for Context, Intent and Uri, and the class comment should describe the privacy item. A test should check that tapping "paywall-shield-privacy" sets the menu state to false and fires a VIEW intent carrying the policy URL. It should also check that with no activity able to handle the link, the click doesn't throw and the menu still ends up closed.